Several batch and algorithm classes, including CM_UpdateSecurityAmount, still put explicit downcasts on results whose static types already match. Examples are casting an Account_Id's getEntity() result to Account, or a prepared statement's firstRow() to SQLResultRow. These casts are noise. They raise redundant-cast warnings and make the code look as though the API returns something looser than it does. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and compiles without the warnings.

In CM_UpdateSecurityAmount, `acct.getEntity()` is cast to `Account` in three places. One is fetching the CisDivision to derive the discom. One is binding the "account" parameter on the ServiceAgreement query. One is passing the account to `getToDoType`. Separately, `preparedStatement1.firstRow()` is cast to `SQLResultRow` before reading CUR_AMT. The other classes touched alongside this one drop the same kinds of casts: on `getEntity()` for Account, CaseType, BillSegment and ServiceAgreement ids, and on `firstRow()`. That tells me the typed id classes return their concrete entity and `firstRow()` returns `SQLResultRow`. So these casts are redundant, not narrowing.

The fix is just to delete the casts and keep the calls as they are. I prefer this to adding local variables or wrapper helpers. Those would reshape the code for no gain, and the aim is only warning-free, honest typing. Because the casts never did any narrowing, removing them cannot change which overload is chosen. `bindEntity` and `getToDoType` still receive the same object. There is one thing I need to confirm: that `acct` is actually typed as `Account_Id` here and not some looser id type. If it were looser, dropping the cast would fail to compile, not change behaviour. I'll also check whether the `Account` import is still used elsewhere in this file. If nothing else references it, I should remove it, as the sibling classes remove their now-unused `Account`, `CaseType` and `AdjustmentType` imports.

No behaviour changes, so there is nothing new for a test to assert. The existing checks on the security-amount flow should still pass unchanged. That flow covers discom lookup, selecting the deposit SA, to-do creation for partial payment, and accumulating curAmount from CUR_AMT. A clean compile with no redundant-cast warnings in this file is the main thing to confirm.